The unmatched-order summary card in the opinion detail screen no longer builds, because it still calls the key-value row helper with the old argument set: value1, a cancellation-fee text, and divider, padding and sign flags. The card's four rows (total quantity, invested amount, cancellation fee with its note, and return amount) should render through the helper as it now stands. The return amount should remain the emphasised row, shown bold with a rupee sign. The cancel flow is blocked until the card compiles.

Today UnMatchedSummaryContent calls activity.renderKeyValueText four times with value1, cancellationfeeText, isDividerRequired, isPaddingRequired and isSignRequired. The first row turns padding off and the other three turn it on. Only the return row asks for a divider and a sign. The helper it targets now takes value, subtitle, isBold, hasRupee and isExit, and the callers around it are moving to new names in the same way: renderOpinionContent with activity, unMatchedModel, fee and totalReturn. So this card has to follow.

The renames map directly: value1 becomes value, and the cancellation note becomes subtitle. The flags do not map one to one. I map the old "divider plus sign" emphasis on the return row to isBold and hasRupee both true. Every other row gets false for both, and isExit stays false everywhere because this is a cancel summary, not an exit. The old padding difference between the first row and the rest has no counterpart in the new parameters, so that spacing distinction goes away. The rendered layout probably needs a visual check. I keep the computed values as they are: "%.2f" of the fee, and totalInvestment.toDouble() minus amount with no clamping, so a fee larger than the investment still gives a negative value. A non-numeric totalInvestment would still throw in toDouble().

A Compose test should check three things. With 500 invested and a 12.5 fee, the return row shows "487.50" bold with the rupee sign. A blank charges string still shows the note "Cancellation charges will be applicable". The quantity and invested rows are not bold and carry no rupee sign. A test under a comma-decimal locale would pin down the formatting behaviour too.